AlbumArtist.equals compares its name and uri fields through a helper named h9.g_2.c, whose purpose isn't clear from the name. The same helper appears across the music model classes. These comparisons should call a clearly named, standard null-safe equality check, so readers can see what equals does without tracking the helper down.

Right now AlbumArtist.equals compares name and uri through h9.g_2.c. It compares number and id with plain != checks. The neighbouring Music class uses the same helper for its string and Long fields, and it uses h9.g_2.i for constructor and parcel argument checks. I'm replacing these call sites with kotlin.jvm.internal.Intrinsics throughout, so AlbumArtist should match. In AlbumArtist, that means Intrinsics.areEqual for name and uri. I'm keeping the explicit field-by-field shape rather than switching to java.util.Objects.equals, because the sibling classes use the Intrinsics names and consistency across them matters more.

areEqual is null-safe and falls back to equals, so a null name or uri should still compare correctly. I'm assuming h9.g_2.c behaved the same way, and I'll confirm that before swapping. A test should check that equal artists are equal, and that differing name, uri, number or id each break equality. It should also include a case where name or uri is null on one or both sides.